Sharing or saving pictures from the office screen asks only for read-storage access. It never asks for write access, so saving images locally can fail. Both the share action and the "save to local" action should ask for read and write storage permission before they go ahead.

In the share dialog, the share click handler clears shareDir and the save-local handler sets downLoadType to 2. Both then call checkPermissions with Manifest.permission.READ_EXTERNAL_STORAGE passed twice. That looks like a copy slip. The second argument was surely meant to be WRITE_EXTERNAL_STORAGE. Because write access is never requested, downloading and writing images into the share directory or the gallery can fail on devices that enforce runtime permissions.

The fix is to change the second argument to WRITE_EXTERNAL_STORAGE in both places. I don't need a new helper. Whether the write permission is declared in the manifest still needs a look. Newer Android versions treat this permission differently, so behaviour there should be checked too. The new search list screen extends the same BaseVPPermisActivity and also shares. It should ask for the same pair, so the two screens behave alike.

A test should confirm that both handlers request read and write storage. It should also confirm that perGranted runs for downLoadType 2 only after both are granted.